On the booking review screen, a few things go wrong. If the device is rotated or the configuration otherwise changes, the screen loses the selected dealer and service details, because they were already cleared from the shared provider on first load. A successful booking response with no service booking inside it crashes the screen instead of reaching the confirmation page. And if building the booking request throws, the user is stuck with no feedback. The wanted outcome: dealer and service details survive configuration changes, missing response data is tolerated, and a request-building failure opens the confirmation screen with a failed status.

Right now the activity takes dealerInfo and serviceInfo from LocationDataProvider and immediately sets both back to null in the provider. When the activity is recreated after a configuration change, that same code runs again and gets nulls, so dealerInfo and serviceInfo are lost, and later uses such as setting the sibel id on serviceInfo would hit a null. I'll keep the pair across recreation with the non-configuration-instance mechanism the base activity already supports. I'll return both objects from onRetainCustomNonConfigurationInstance and, after reading from the provider, replace them with the retained values when getLastCustomNonConfigurationInstance is non-null. isFavoriteDealer is then derived from the restored dealer. I prefer this to persisting the objects in a saved-state bundle because I can't confirm that DealerInfo and ServiceInfo are parcelable, and this covers the rotation case without touching those types. Process death is still not covered, and that probably needs a look later.

In the SUCCESS branch, the current code has a null check on currentServiceBooking whose body just calls getServiceBooking and discards the result. It then dereferences booking.getData().getServiceBooking() without any check. I'll move the setSibelId call inside a guard that requires both the data and its service booking to be non-null. Navigation to confirmation with true still happens either way, which matches what a SUCCESS status means.

Both campaign and regular branches of onServiceBookingClick catch exceptions, print them, and do nothing else, so the user gets no response at all. I'll call navigateToBookingConfirmation(false) in each catch and update the doc comment to say so. Tests should cover several things: a recreated activity keeps its dealer and service info; a SUCCESS response with null data or a null service booking navigates with true and does not crash; and a thrown exception during request building navigates with false and never calls bookService.